Several methods in RequestClient compute a value, store it in a local variable and then immediately return that variable. The throwaway names (wrappedExpr, streamOut, rankedVal, gridData, logTrim) add nothing and make each method longer and harder to scan. The same pattern shows up in TextCodec and TextCheckUtil. The task is to clean this up across these classes so each method returns its final expression directly. Every method must return exactly the same value as before. The goal is readability and consistency, and the cleanup should not change any behavior.

In RequestClient, a handful of methods end the same way: the last computed expression goes into a var and the next statement returns it. One trims comboMul, one trims eventArgs, one compares countyVal against 438065, one does an equalsIgnoreCase on calcNum, and one trims trimEcho. None of these locals is read anywhere else or reassigned. Each exists only to be returned on the following line, so it is pure noise. Static analyzers commonly flag this as an "unnecessary local before return" warning.

The fix is the inline-return refactoring: fold each final expression into the return statement and keep everything above it untouched. I'm deliberately not simplifying anything further, even though the code invites it. For example, countyVal > 438065 appears from its comment to always be false, and the equalsIgnoreCase against a fixed literal looks similarly unlikely to match. Collapsing those to constants would change what the code expresses and would go beyond a mechanical cleanup. The explanatory comments about left-to-right evaluation of + and the length bound stay next to the expressions they describe.

Edge cases are minimal because inlining a local that is only used once preserves evaluation order. Each expression is evaluated once, at the same point, with the same operand types. For var locals, the inferred type is the type of the expression, so the return type is unaffected. The boolean and String results are identical. The only thing to confirm is that no debugger breakpoints or logging rely on those names, which is unlikely.

The same pass applies to TextCodec and TextCheckUtil, which have identical patterns with names like result, res, check, finalVal and length. Other classes probably have more, and I'll need to look for them. Tests don't need new behavior assertions. Existing tests of these methods' return values should pass unchanged. If there's coverage, it should pin down the exact return values before and after the change, including the boolean comparisons and the trimmed strings.